On the main menu, the animated player figure sits on top of menu buttons and swallows taps, so the buttons beneath it cannot be pressed. The figure should be purely decorative for input. Taps in its area should reach the controls underneath.

The spine Player actor is built in its private constructor, which stores the pack name and loads the animation through GAnimationManager. Nothing there touches input, so the actor keeps scene2d's default touchable state. It then takes part in hit testing. Wherever its bounds overlap a button in the menu's stage, the hit lands on the figure and the button never sees it.

I'll set the actor to Touchable.disabled in that constructor. That way every Player built through it is art only, and I don't have to patch each place the menu adds one. The comment in that spot should say the menu gives the figure a separate hit area. Before relying on that, I still need to check in MyMainMenu that any tap on the figure goes through a dedicated actor and not through Player itself. A test should tap a button that lies under the figure and assert that its handler fires.